The live view model's members for sending events, reading the current match detail and reading the id used for the owner check are getting clearer names across the app. The broadcaster's live event observer still calls them by their old names, so it will no longer build once they change. The observer needs to follow the renamed API while keeping its behaviour exactly as it is today: the same drop rules when data is missing and the same "lives/…" paths, including the owner/guest split for match events.

Today the observer handles two cases. For a plain live event it reads `liveId` from the live view model, drops the event while that id is null, and otherwise sends it to "lives/" plus the id. For a match event it needs the live id, the match detail and the user detail, and drops the event if any of them is null. It then compares the user detail's id with the view model's owner id. A match picks the ".../owner" path, and a null or different id picks ".../guest". The event is then sent on that path. None of this logic is wrong. The problem is that the view model's `sendEvent`, `liveMatchDetail` and `getOwnerId` are being renamed to `publishEvent`, `matchDetail` and `getCurrentUserId`.

I'd rather update the call sites than keep deprecated aliases on the view model. Other callers, such as the audience fragment actions reading the match detail, are moving to the new names too, and keeping two names for one thing invites drift. So the edit here is purely mechanical. Every null check, the owner/guest comparison and the path strings stay the same. One thing still needs a look: `getCurrentUserId` now sounds like it returns the viewer's id rather than the live owner's. I should confirm it returns the same value `getOwnerId` did, because the owner/guest choice depends on it.

A test should pin down the observable behaviour. A null live id drops both kinds of event. A null match detail or null user detail drops a match event. A matching id routes to "lives/<live>/<match>/owner", and a null or differing id routes to ".../guest". In every case the event is forwarded through the renamed publish method.